The adapters that show images reach the activity's loader through a field called resourceReleaser. The name suggests it frees resources, when what callers actually use it for is fetching and displaying remote images into views. Rename it to a name that says what it does, so adapter code is easier to follow. Image behaviour must stay exactly as it is.

In this gallery adapter, the shop row and the generic row both call this.activity.resourceReleaser.display(...). The shop row passes a URL sized by CListGalleryView.getImageWidth, the ImageView, this.activity.icon as placeholder, the width, and then 0, null, 0. The generic row builds its URL from both getImageWidth and getImageHeight and passes 0, 0 for the size. The object being called is plainly an image loader, but its name points to resource cleanup. That is misleading to anyone reading an adapter.

I'm renaming the activity field to imageLoader and leaving everything else alone: the same display method, the same arguments, the same URL building through AppHelper.getImageUrl. I'm not adding a wrapper or alias that keeps the old name, because that would keep the confusing name in use. The rename has to reach every caller, or the build breaks. That includes GridImageAdapter, OrderDetailAdapter, ChatAdapter, OrderListAdapter, the WeShop views, GoodsAdapter, AlbumAdapter and the other grid and gallery adapters. Comments that name the field, like the one in OrderDetailAdapter, need updating too. The field declaration and its initialisation in the activity class also need the new name; I still need to check where that happens. There is no behaviour change to test. A clean compile, plus a check that no reference to resourceReleaser remains, is the real verification.